The group query response listener stores and forwards its integer argument as a group id, but the value it receives and passes to QueryGroupTask is really a query type. The misleading name makes the listener easy to misuse and confusing to maintain, so it should be named for what it carries.

Right now QueryGroupResponseListener takes an int in its constructor, keeps it in a field called groupId, and on a successful QueryGroupResponse hands it straight to outer.new QueryGroupTask together with the callback. The listener never reads the value itself, it only passes it through. From how QueryGroupTask and its callers use that first argument, it is probably a query type rather than a group id, so the current field and parameter names misdescribe it. I still need to check that against the callers and the task.

The fix is a pure rename. The parameter and field become queryType, and the call into QueryGroupTask passes queryType. Behaviour does not change: the success branch still runs the task, and the failure branch still calls responseFail(). Since callers pass the value by position, no other file needs editing. A test only needs to confirm that the int given to the constructor reaches QueryGroupTask unchanged on success, and that the failure path stays as it is.